During playback, a cloud-video "stop" signal that arrives before any cloud video player has been bound crashes the room's stream handling. The error escapes as an unhandled RxJava error. Playback with no cloud player attached should simply ignore cloud-video signals. Related failures also surface as unhandled Rx errors instead of being logged: preloading the next signal file, and fetching cloud video info.

Today onCloudVideoStatus assumes cloudVideoPlayer is set. For status 0 it calls cloudVideoPlayer.isPlaying() directly, and status 1 does the same. When no player is bound through bindCloudVideoPlayer, the call throws a NullPointerException inside the subscription. The subscription has no error consumer, so RxJavaPlugins treats the error as unhandled, and the cloud-video stream probably dies with it. I will add null guards at both branches and not require a player at launch, because binding a cloud player is optional for embedders. The other subscriptions have the same gap. The next-signal preload subscribe and the cloud-video-info subscribe both lack error handlers, so I will add handlers that log through AliYunLogHelper. The preload handler must also reset `preloading`. Otherwise a failed download leaves the flag stuck and no later tick ever retries. I will update the comment so it says the flag is cleared on success or failure.

I also see that each start of a new cloud video adds another resumeIfStarted status listener. I will track that with a flag and reset it in bindCloudVideoPlayer, so a newly bound player gets exactly one listener. The test should wait for launch, swap in a capturing RxJavaPlugins error handler, and push a status-0 LPPlayCloudVideoModel into the global VM's cloud video subject. It then idles the main looper and asserts nothing was captured. It must restore the original handler in a finally block.